Two faults show in the document library. Tapping the Hot tab, when another tab is showing, should bring up that list's pages once each, most downloaded first, just as a swipe does. A tapped tab may instead load its content twice and show repeated rows. Finishing a download should unzip the file once, but the unzip appears to run more than once for a single download. Both faults waste work and the first one misleads the user. The library tests should check both faults, with enough documents that a list spans three pages.

Today the tab click listener in Library calls viewPager.setCurrentItem(index) and then switchContent(index). When the tapped tab is not the current page, the pager's onPageSelected probably loads that page as well. The tap would then start two loads of the same list, and each load appends its pages, so rows repeat. A swipe goes only through onPageSelected, which is why it comes out right. The fix is to call switchContent directly only when the tapped index is already the current item, and otherwise to let setCurrentItem and onPageSelected do the loading. The other choice is to stop onPageSelected from loading and always load on click. That would break swipes, so I keep onPageSelected as the single path for a page change.

The download fault comes from DownloadManager.update. It puts the same DownloadFile object into every handler message. A message handled later then reads the object's current fields, not the fields it had when it was sent. Several queued progress messages can all see the final state, and the unzip step probably keys off that state, so it runs more than once. Sending a copy of name, downloadID, downloadedZipPath, downloadPercent, downloadState and downloadSize with each message means each handled message reflects its own moment. Locking the object would not help, because the handler runs later by design.

For the tests, the current new-list test has only four documents, which is two pages of two. That cannot show whether a tap loads pages twice or whether a third page follows. I am adding two older documents, d6 and d7, with earlier upload times and downloads of 46 and 47. Each reuses d1's cover image and gets a doc.properties file. The New list then ends with Old7 and Old6 after the four existing names, six rows across three pages. After that, the test taps textView_hot and waits for six rows on page 1. It settles so that a stray second load would have time to add rows, then asserts the exact order: Old7, Old6, Algorithms Intro.pdf, 数学复习.ppt, 语文第一课.ppt, 市场报告2014.ppt. An exact list of six catches both duplicates and a missing page.

To add documents, the test has to stop the cloud replacement, change its store and start it again. Another test already does this inline for classes.txt. I am pulling that into two small helpers: stop() returns the store directory, and restart(store) starts a new CloudServer and points CloudReplacement.API_BASE at it. The class-levels test then uses the helpers too, with the same behaviour as before.

For the download, the existing test waits until the button reads 打开. I am adding a settle so that any late messages get handled, then asserting that ShadowLog holds exactly one entry for the "DownloadFile" tag, with the message "one unzip a download". This probably relies on the unzip step logging under that tag once per run, which I still need to confirm in the download code.

There are some edge cases. The settle after the Hot rows appear matters: without it, a second load that lands just after the wait would go unnoticed. Tapping the tab that is already shown must still load it, which the current-item branch covers. The renamed test, with "NextPages", describes the longer paging it now checks.